The home dashboard still reaches into the alarm receiver's scheduler object to schedule or cancel outing reminders. It should go through the receiver's own notification-level entry points instead, so that scheduling logic has one owner and callers stay decoupled from how reminders are implemented.

When HomeDashboardFragment walks the subscriptions, it does two things with reminders. For a cancelled outing it calls AlarmReceiver.scheduler.cancelAlarm with the context and subscription, then skips to the next one. For every other outing it adds the outing to upcomingOuting and calls AlarmReceiver.scheduler.scheduleAlarm. Both calls sit inside context?.let, so nothing happens when the fragment has no context. The trouble is that the fragment depends on the scheduler member directly. That ties this screen to how AlarmReceiver arranges its internals, instead of to what it promises to callers.

I'll switch both calls to AlarmReceiver.cancelNotification and AlarmReceiver.scheduleNotification with the same arguments. The context?.let guard and the early return@forEach stay as they are, so the cancel, skip and schedule flow does not change. Before I rely on them, I still need to confirm that those receiver-level methods exist and that they delegate to the same alarm behaviour. I also want to find any other callers of scheduler and move them over too. A test should check that a cancelled outing leads to a cancel call, that an active one leads to a schedule call, and that nothing is invoked when the context is null.